On the create screen, a photo is marked as added for the male or female slot as soon as the gallery returns a result, before it is cropped. If the picked item has no file path, or the user backs out of the crop screen, the slot still counts as filled, and Next lets the user continue with a missing photo. A gallery item with no path can also crash the screen. On top of that, pressing any key, such as volume up, closes the create screen. A slot should count only once a cropped photo comes back, and only Back should close the screen.

Today onActivityResult in CreateVideoActivity sets isMalePhotoAdded or isFemalePhotoAdded on the gallery result for request codes 101 and 102. It then resolves a path through getRealPathFromURI, decodes the file into BitmapHandler.bitmapPhoto and opens the crop screen. So the flag is true before anything is cropped. If getRealPathFromURI returns null, as it does for a content item whose DATA column is null, new File(imgPath) throws. The onKeyDown override calls finish() for every key code, so volume keys close the screen too.

My fix is to stop setting the added flags in the 101 and 102 branches and to return early when imgPath is null. A photo then counts as added only when the crop screen returns it. The 103 branch probably handles that, but I still need to check that it sets the right flag from BitmapHandler.currentpicfemale and only when the result is RESULT_OK. A cancelled crop with a non-OK result then leaves the slot empty. I could instead clear the flag on cancel, but leaving it unset on the way in is simpler and covers every way out of the crop screen. In onKeyDown I guard finish() with KEYCODE_BACK and still pass through to super. While I am in decodeFile, I close the FileInputStreams it opens and widen the catch to IOException, so a failed close still returns null.

Edge cases: after a path-less pick, the crop screen must not open at all. After a cancelled female crop, a successful male add must not be enough for Next. The existing toast path, msg_please_add_male_female_photo, should still block navigation there. Volume keys must leave the activity running.

For tests, I feed a RoboCursor with a null DATA value for a content URI and send that as the gallery result for the male slot, then assert that no activity was started. Next I pick a female photo, press back on CropImage, and deliver its result to the create screen. Then I add a male photo properly and press btnNext, expecting no started activity. A second test dispatches KEYCODE_VOLUME_UP and expects isFinishing() to be false, then dispatches KEYCODE_BACK and expects it to be true.